The Robolectric test base only covers single-screen flows. The app's real flows span several screens: settling the cart opens a confirm-order screen, picking an invoice or address opens a list that hands back a result, coupon and reason pickers open as dialogs, and the order and after-sale lists are RecyclerViews. None of this can be driven from tests today. Activities opened by one test also stay alive into the next, and the fake shop server always binds a fixed port. The base needs to support tests for the pay, order and after-sale flows, with each test starting from a clean state.

At present `AppTestBase` starts `ShopServer` once on port 18080 and resets it, along with the DB and toasts, before each test. `launch` builds an activity with `Robolectric.buildActivity(cls).setup().get()` and drops the controller. Nothing tears anything down after a test. The helpers cover typing, clicking, awaiting toasts and a password login that returns the user name. That works for one screen at a time. The new pay, orders and after-sale tests go further: they follow navigation, read list rows, press dialog buttons and pass activity results back.

The most pressing problem is cleanup. A launched activity is never destroyed, so any activity that registers on the EventBus keeps receiving events in later tests and can react to things meant for a different screen. I'll keep every controller that `launch` creates in a static list. An `@After` method will close them newest-first, ignore a RuntimeException from one that is already finished, and clear the list. The pay tests change `ConstantAPI.expiryTime` for the renewal check, so the same `@After` sets it back to 0 and the next test doesn't inherit it. The port will come from the system property `newrepairclient.port` and default to 18080, so a run can move it when that port is busy.

For navigation I don't want tests to construct intents by hand, because that would skip the extras the app actually passes. So `launch` gains an overload that takes an Intent, and the class-only version now builds a plain Intent against the application and delegates to it. `follow(target)` polls the application shadow's `getNextStartedActivity()` through `Start.await`, with a default of 10 seconds. It launches each started intent as the system would and returns once it reaches the target class. Any intermediate screen gets launched too, so its own start-up side effects run. Every launched activity goes into the cleanup list.

Lists need a different approach. `row` waits until the adapter exists and has more than `position` items, scrolls to that position, idles the main looper and returns the holder's itemView. Without the scroll and idle, `findViewHolderForAdapterPosition` can return null for a row that is off-screen or not yet laid out. An InterruptedException from that wait gets wrapped as IllegalStateException so `row` can be chained inline. `dialog` waits for the support fragment tagged "FRAGMENT_ALL_DIALOG" to have a dialog that is showing, then returns its decor view. I'm inferring that tag is shared by the app's dialogs, and it still needs a check against the dialog code.

`returnResult` hands the finished activity's result code and intent to the caller through `receiveResult`, which stands in for the system delivering onActivityResult. `textOf` reads a TextView from either a root view or an activity. `logIn` runs the existing password login and waits for the "登录成功" toast, so the user is stored before any screen that needs it opens.

The tests these helpers enable should fix the app's observable behaviour. For payment: the cart-to-confirm amounts, the coupon discount, the 6% invoice tax and the picked address. For orders: ten per page, and which actions each state allows. For after-sales: the reason, the refund amount and the photo count. Because cleanup runs after every test, an event fired in one test can no longer show up in another.